In the new adult member screen, the member lookup that runs once a full 12-character id is entered drives its progress dialog through calls named `a()` and `b()`. Nobody can tell from those names which one opens the dialog and which one closes it. The lookup flow should read clearly as showing the dialog before the request and hiding it on success or error, and it should behave as it does now.

Right now the text watcher in NewAdultMemberFragment checks for `s.length == 12`. When that holds, it calls `progressDialog.b()` before `viewModel.findMember`, and it calls `progressDialog.a()` in both the `onSuccess` and `onError` callbacks. From context, `b` is probably the method that shows the dialog and `a` is probably the one that dismisses it. The names are unclear, though, and that makes the show and hide pairing easy to get wrong. I'll call `show()` and `hide()` instead. The progress dialog class has to expose methods with exactly those names, so its declaration changes as well. I also need to look for other callers of `a()` and `b()` across the project so they are updated together and nothing breaks the build.

There is no change in behaviour. The dialog still opens only on a 12-character input and closes on both outcomes. A test should pin down three things: the dialog is shown when a full id is entered, it is hidden after both success and error, and it is never shown for shorter input.